The reservation-success notice in the reserve query callback should use the same standard Android click listener as other callers of DialogUtils.showNotice, rather than the helper's own submit-listener type. Pressing the notice's button must still return from or close the screen exactly as before.

Right now, on a successful reservation, the callback saves the data with AppState.setReserveData and then calls DialogUtils.showNotice with an anonymous DialogUtils.OnSubmitListener. Its onSubmit calls mFragment.onBackPressed() and acts on the result. The notice helper is moving to a plain View.OnClickListener, and the waiting-list callback is also switching to showNotice. So this callback has to fit that listener type or it probably stops compiling. I could keep OnSubmitListener alive through an overload or an adapter in DialogUtils. That would leave two listener styles for one dialog, so I'd rather convert this caller.

The fix is to implement onClick(View v) and keep the existing body unchanged. The View argument is not needed. The only new import is android.view.View. The reserve data must still be stored before the dialog appears. A test should confirm that setReserveData runs before showNotice. It should also confirm that clicking the notice button reaches the onBackPressed branch, and that the activity closes only when the fragment does not handle back itself. Other callers of the old listener type still need a look.